The UI tests built on the AppRun harness each repeat the same setup plumbing. Every test that needs seeded Facebook friends or phone contacts creates a temporary file, writes the text into it and hands the file to the harness. Every test that answers a system picker calls Robolectric's shadowOf(activity).receiveResult(...) and then remembers to call settle(). This is noisy, easy to get wrong (a forgotten settle leaves the screen stale), and it hides what each test is about. Seeding from plain text and answering an activity result should each take one call.

Right now ImportCSVJobTest writes a friends.txt into the TemporaryFolder and passes it to AppRun.with(null).friends(file). After tapping through to the documents picker, it finds the last external intent and feeds a result back with shadowOf(run.activity()).receiveResult followed by run.settle(). BackupUtilTest, DialogAddFriendTest, SettingsActivityTest and FriendsImportServiceTest follow the same pattern with their own temp files for friends and contacts. BackupUtilTest also has its own receiveResult-plus-settle inside the backup helper. The temp file serves only as a carrier for a string, and the settle call is a step each caller must remember.

I'll give AppRun the ability to take seed text directly: friendsText(String) on the builder, and withContacts(String) as a static entry for contacts. The harness will write the file internally, so the existing format and parser stay untouched. I'll also add answer(Intent, int, Intent), which delivers the result to the current activity and settles before it returns, so no caller can skip the settle. I prefer this to a shared test helper class because the activity and settle logic already live in AppRun. ImportCSVJobTest still needs the TemporaryFolder for the CSV that DocumentsProviderStandIn serves, so only the friends file goes away there. The StandardCharsets and Files imports probably stay, because the CSV is still written that way. In the other tests the TemporaryFolder rule and the file imports can be dropped when nothing else uses them. SettingsActivityTest also sheds helpers that are no longer used.

The assertions must not change. The CSV job must still report "2 friends added, 1 already known.", and 300001 must still end up named "Otto O.". If they hold with the new calls, that shows friendsText seeds the same data and answer delivers the result and settles the UI the way the old two-step code did.